The storage code is full of redundant casts on values whose types are already known from generic signatures. Examples are attachment lookups, converter results, document maps and list elements. They clutter the code, trigger compiler and IDE warnings and hide real casts. Remove them without changing behaviour.

In FileContainerStore, restoreAttachmentLengths casts the result of fileContainer.getAttachments().get(chunkPath) to Attachment. The loading path casts ObjectListConverter.convert(doc.toMap(), FileContainer.class) to FileContainer. Both casts are probably redundant. The attachments map is likely typed with Attachment values, and convert is likely generic in the class argument, so it already returns the requested type. The same pattern shows up across the other storage classes: toList results, email and phone list elements, toMap() results and the COUNT row map. Before dropping each cast I still need to confirm that the signature really is generic. If one returns a raw Object or a raw List, removing the cast would break compilation, or it would turn a checked cast into an unchecked assignment.

I am keeping the casts that narrow a genuine Object. These are the DtEmail and DtPhoneNumbers casts on value, the GnValue casts, and the Integer cast on the $count entry. Erasure inserts the same checkcast either way, so behaviour should not change. Null attachments, empty lists and the get(0) on an empty email list behave as before. The existing tests should keep passing, along with a clean compile with no new unchecked warnings. A focused test could confirm that a loaded FileContainer still gets its attachment lengths restored from the blobs.